The click handlers in the notifications settings screen use lambda parameter names like view1 and view2 that mean nothing. They read as numbered copies of the fragment's own view, which they are not. Other settings and device screens have the same kind of throwaway names, so the codebase reads inconsistently. Please give these listener parameters clear, conventional names so readers can see at a glance that each one is just the clicked view. Nothing about behaviour should change. Keep it a pure readability cleanup that makes review and later edits easier.

In SettingsNotificationsFragment, the back arrow listener takes a parameter named view2. The four row listeners, for the message and alert tone and vibrate rows, each take view1. None of the bodies use these parameters. The back handler only posts a SettingsTransactionEvent with SETTINGS_BACK_TAG. The tone and vibrate handlers log, read SettingsPrefs, fetch getActivity(), or build the items arrays. The names are confusing because the enclosing method already has a local called view, which is used for every findViewById call. So view1 and view2 look like variants of that layout root rather than the clicked widget.

I want a single convention: a View.OnClickListener lambda takes v. This already matches the existing tvMyAccountNameValue.setOnClickListener(v -> ...) in SettingsMyAccountFragment, so v is the natural choice there. It is not the only name in use. ZoleoFragment already has a local named v, so its lambdas take view. In SettingsSOSFragment the listener has a parameter named e, and clickedView is clearer than that. The rule is to pick a descriptive name that does not clash with anything in the enclosing scope.

The one edge case is shadowing. Java does not allow a lambda parameter to reuse the name of a local in the enclosing scope. Here the enclosing local is view, not v, so renaming to v compiles and leaves every findViewById(R.id...) call bound to the same root. I also keep the existing parentheses around the lambdas so the edit stays a pure rename. Related cleanups in other files follow the same idea: onConnectionSuspended(int i) becomes cause, onCreateViewHolder's int i becomes viewType, and catch variables like ire and ise become e. No behaviour changes, so there is nothing new to test. A successful build, plus a quick manual tap on each row and on the back arrow to confirm the dialogs and navigation still work, is enough.